The access-control request types AddUnitPermission, GetUnitPermissionsForOperator and RemoveUnitPermission cannot be passed to the AccessControlSession remote view. Remote EJB clients, such as the new S18 end-to-end test, have to hand these objects across the wire. Today that fails because the objects cannot be serialized. Remote calls carrying them should work like the other access-control calls.

These three nested static classes in AccessControlRequest are plain JAXB-bound beans. They carry @XmlAccessorType(FIELD) and @XmlType with propOrder key, personnelNumber, unitId, unitName, or just key and personnelNumber for the operator lookup. They implement nothing. A remote client going through the OpenEJB client has to serialize its arguments, so a call with one of these arguments probably fails before it reaches the bean. The fix is to declare them java.io.Serializable. Their fields look like Strings or wrapper types, so nothing else inside them should block serialization, though I should check each field.

I add no serialVersionUID and no custom serialization; the default is enough, since client and server share one build. AddUnitPermission and RemoveUnitPermission are separate classes, so both need the change. The response side needs the same treatment, including the nested GroupList, Group and Operator types, because results must travel back. The test should add permissions for two units and read them back over the remote interface, which exercises the round trip.